The photo preview launch in the new-coach fragment passes a bare number as its request code, so it is unclear whether the result is matched when the preview returns. The code also casts view lookups to View needlessly. The launch should use the fragment's named preview request code, with no redundant casts.

In onCreateViewLazy, view_one and view_two are assigned from getRootView().findViewById with an explicit (View) cast. findViewById already returns a View type, so the cast is noise and probably triggers a redundant-cast lint warning. I drop both casts; the lookups and the later calls to initView and initStauts stay the same.

The bigger concern is the preview launch, which builds the photo preview intent and starts it with the literal 2 as the request code. The fragment probably already has a named constant, RC_PHOTO_PREVIEW, for this purpose that onActivityResult checks. If that constant's value ever differs from 2, the preview result is silently ignored. I still need to confirm it is declared and that onActivityResult compares against it rather than another literal. Using the constant at the call site ties the launch and the result handling together, so they cannot drift apart. A test or manual check should preview photos, change the selection, and confirm that the nine-photo layout updates on return.